Closing a splash ad can be reported more than once. If the countdown finishes and the user then taps the skip view, onAdSkip and onAdClosed fire again. A close that was deferred while the activity was paused can also fire again on resume after it was already reported. Hosts should receive exactly one skip or close event per splash.

When the countdown's remaining time drops below 1000 ms, it calls customSplashListener.onAdClosed() and returns without queuing another tick. Its status stays 1, so nothing marks the timer as finished. The skip view's onClick does not check this. After the timer ends, a tap still calls onAdSkip() and countDownTimer.cancel(), and cancel reports onAdClosed again. Separately, onActivityResumed calls onAdClosed() whenever shouldClose is set, even if alreadyClosed shows the close was already reported.

I plan to set status to 2 at the natural end of the countdown and have the click handler return early when status is 2. That avoids adding another flag. In onActivityResumed I will also require !alreadyClosed. I still need to confirm that cancel() and the alreadyClosed bookkeeping treat status 2 and the flag the same way. Tests should cover two cases: a skip tap after the countdown expires reports nothing, and a resume after a reported close does not report it again.